LocalModelLoader does not compile against Glide's real API. Its buildLoadData takes an options type Glide doesn't define, and it passes a video thumbnail fetcher where LoadData expects a cache key. It should implement Glide's ModelLoader contract properly, so local models load and get cached.

Right now buildLoadData in LocalModelLoader takes a DecodeOptions parameter, which is not Glide's type. So the override doesn't match ModelLoader's signature. It also builds LoadData with a VideoThumbnailFetcher(model) as the first argument, but that slot is the source key used for caching. A fetcher there is the wrong kind of object. The same DecodeOptions-to-Options cleanup is running through the other loaders, encoders and decoders, so this file should follow it: take com.bumptech.glide.load.Options and import DataFetcher and Options.

For the key I'll wrap the model in ObjectKey, Glide's standard key for arbitrary objects. That means cache identity relies on the model's equals and hashCode, which is probably fine for local models but worth checking. A new LocalDataFetcher is still built on each call. A test should check that the key equals an ObjectKey of the same model and that the fetcher returns the model itself.